Every generated audio player activity passes the one-day maximum playlist age to loadPlaylist as a hand-written number. Some write 86400000L, one writes 86400000, and this one writes 24 * 60 * 60 * 1000. They should all state "one day" in the same clear, platform-standard way, so readers need not check the arithmetic and the copies cannot drift apart.

In this activity, loadPlaylist gets its maximum age in two places. One is the restore path, which passes 0 when showingTrackInfo or taskInProgress is set and otherwise passes 24 * 60 * 60 * 1000. The other is the SAVED branch of the playlist status handling, which always passes that same product. The comment above the first call explains the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it is better than adding a per-class constant, because each Audio activity would need its own copy. The int product is fine at this size, and mixing it with 0 in the ternary is fine too. Switching to the long constant makes the conditional a long expression. loadPlaylist probably already takes a long, since other activities pass 86400000L, but I still need to confirm that for this class.

Each file needs the import of android.text.format.DateUtils. The same replacement applies in every Audio activity, including variants that assign to a local maxAge or maxAgeMillis before the call. In Audio266205, maxAge is assigned 86400000 with no L suffix, so its declared type needs checking: a long constant will not fit into an int variable. Behaviour stays identical. A test only needs to confirm the code compiles and that a saved playlist still loads with a one-day limit, and with 0 while track info is shown or pending.